Tapping a course row in the course tab, or an entry in the practice tab, crashes the app when the server returns that entry with a video list that exists but is empty. A missing video list is already handled: the screen shows the "暂无视频" toast and stays where it is. An empty list should behave the same way, with the toast and no detail screen opened. This matters because the backend can send entries that have no uploaded video yet, and users should not lose the app for tapping one.

In both Fragment2 and Fragment3, the row click handler decides whether to open the detail screen with one guard. The guard checks that getResourceOut() is non-null, that getVideo() is non-null, and that getVideo().get(0) is non-null. When the guard passes, the handler takes the first entry as the video URL and puts it on the intent. Otherwise, going by the comment in Fragment2, it shows a "no video" toast. The guard never checks the list size. A payload such as resourceOut with video set to an empty array gets through the first two checks, and then get(0) throws an index-out-of-bounds exception. The handler means to skip that case but crashes on it instead.

The narrowest fix is an isEmpty() check in the same condition, placed before get(0). An empty list then falls through to the existing toast branch, just like a null list. I considered pulling the lookup into a shared helper, because the two fragments hold copies of the same condition. That would be a larger refactor across two fragment classes whose else branches I have not compared line by line. Adding the same clause in both places keeps the behaviour identical and the change easy to review. A null first element is still handled by the existing check, so the edge cases are now null resourceOut, null list, empty list, and null first entry.

Both fragments need the change. The practice tab in Fragment3 has the same guard, and fixing only one tab would leave the other crash in place.

For tests, I'll extend the existing HomeTabsTest cases and not add separate ones. The course-tab test already drives MainActivity2 through a controller, so I'll keep that controller around and refresh the list with pause().resume() while the test server returns a one-row answer whose video array is empty. TestSupport.serverAnswers looks like it returns something closeable, so try-with-resources scopes the override, and both test methods then need to declare throws Exception. After clicking the single row, the test should assert that the latest toast reads "暂无视频" and that no activity was started. That pins down both halves: no crash, and no navigation.

The practice-tab test is the same idea, but the refresh there seems to put up a loading dialog, so clicking before it closes could be flaky. I'll add a small helper that waits until none of ShadowDialog's shown dialogs is still showing, and then click the first row of the existing videos list. The empty-list JSON payload should be a shared constant so both tests use the same shape. I still need to confirm that the practice list refreshes on resume from the same endpoint the override answers.